The protected hooks on ReaderCommandBase and its overrides carry names that do not say what they do. deregisterEventNotification is called subscribeEventValue. allocateTag is called getLastStatus. Several getter and setter pairs are swapped, so the method called setTagStorageSettings actually reads the settings. Anyone tracing a wrapper call down to the native function has to read every body to know what runs, and a misread can easily send a get where a set was meant. Each hook should be named after the reader operation it performs, consistently through the base class, its implementations and the wrapper.

Right now API3Wrapper exposes reader operations under names like WaitForEventNotification, AllocateTag, DeletePreFilter and DeallocateTag. Each one forwards to a hook whose name has nothing to do with the operation. WaitForEventNotification calls awaitResponse. AllocateTag calls getLastStatus. DeletePreFilter calls setPortValue. In API3Natives, those hooks then call RFID_AllocateTag, RFID_DeletePreFilter, RFID_DisConnect and so on. clearTags disconnects, close purges tags, start resets to factory defaults, and enable stops inventory. The worst cases are the get/set pairs. The override named setAntennaRfConfig calls RFID_GetAntennaRfConfig, and the one named getAntennaRfConfig builds a struct from the caller's config. The same swap applies to tag storage settings, antenna config, RF mode and singulation control.

The fix I want is to rename each hook after the native call it wraps, using the wrapper's operation names in lower camel case. That gives waitForEventNotification, allocateTag, deregisterEventNotification, deletePreFilter, addPreFilter, addPreFilters, c1g2AccessOperation, performInventory, performTagLocationing, getEventData, disconnect, purgeTags and so on. I could instead have left the hooks alone and documented the mismatch. ReaderDelegate's class comment already takes that route: it warns that hook names and facade names don't match. That does not help at the call sites, which still carry the mismatched names without any such comment. Renaming at the base class means the wrapper, the abstract declaration and the override all say the same thing. I'll trim that warning from ReaderDelegate's class comment, since it names hooks that will no longer exist. The ReaderFacade methods those bodies call keep their current names, so this change does nothing to line them up.

The swapped pairs are the dangerous part. getAntennaRfConfig and setAntennaRfConfig both already exist with identical parameter lists, so renaming one side alone produces a duplicate-method error. If I rename both but get them backwards, it compiles cleanly and silently inverts reads and writes. The compiler cannot catch that, so I have to decide each rename by the native function in the body, not by the old name. In API3Natives that means renaming the getter-bodied override at the earlier location and the setter-bodied one further down in the same step. The wrapper's GetX and SetX entry points then have to be pointed at the matching new names. I'll leave subscribeEvent alone, since the Register path isn't part of this, and readTags too.

Other things have to move with this. Every abstract declaration in ReaderCommandBase needs the new name, including the addPreFilters default, which still always throws NumberFormatException. Every override in API3Natives and ReaderDelegate needs renaming, along with every forwarding call in API3Wrapper. The Javadoc on deregisterEventNotification refers to the wait method as "a()". I'll point it at waitForEventNotification() so the description of the list-changed signal reads correctly. InterruptedException stays declared on waitForEventNotification in the base class and in ReaderDelegate. Any other subclass or caller of these hooks probably exists in the package and still needs a search before this is done.

None of the method bodies change. Return types stay as they are, int for the event, tag-allocation and pre-filter hooks and RFIDResults elsewhere, and so do parameter orders, including the three positional trailing booleans on c1g2AccessOperation. That keeps the change reviewable as a pure rename, as long as each pairing of name to native call is checked by eye.

A test should pin the direction of each get/set pair. Through API3Wrapper, a GetTagStorageSettings, GetAntennaConfig, GetRfMode or GetSingulationControl call must fill the caller's object from the reader. The matching Set call must pass the caller's values down. A test of DeregisterEventNotification should confirm that a thread blocked in WaitForEventNotification rebuilds its wait array and keeps waiting, rather than returning the list-changed signal.